The row factories return and consume types named ComponentResult3 and Renderer2. These names say nothing about what the types hold, so the parser code is hard to read and to extend. Each factory's row result and header result should carry a name that matches its role, across every factory.

Every row factory, this header parser included, follows the same pattern. createRow reads the primitive out of the ComponentInput, builds a content object, and wraps it with a static helper on ComponentResult3. buildHeader pulls the content back out through that same class and returns a Renderer2 when the content type matches. The trouble is only the names: one type is the parsed row, the other is the header. So I am renaming them to RowModel and HeaderModel. The wrap, getContent and contentOf helpers keep their behaviour and only move to the new class name.

This is a cross-cutting rename. The RowFactory interface and every implementing parser have to switch together, or the overrides stop compiling. That covers the divider, comment, selectable text, trusted sources, single item and empty marker parsers. Some of those files probably need small touch-ups in the same pass. In the divider, content.items becomes content.attributes. The empty marker's primitive needs to be typed as GraphQlNode so it matches the others. No logic changes here. The steps and sources fields keep the empty list, and the null return for non-matching input stays. A test should check that known primitives still produce a row model, that other primitives still return null, and that headers still resolve for ChainOfThoughtStepSectionContent and SubtitleModel.